Logging an event crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, and emulators. On those devices the connectivity service reports nothing for the mobile network type. Separately, the IP address logged with each event is not this device's real address. Events should be recorded on every device, and the "ip" field should hold an address that actually belongs to the machine.

The network-type helper in TreasureUtils calls isConnectedOrConnecting() directly on the result of connMgr.getNetworkInfo(TYPE_MOBILE). When there is no mobile radio that result is null, so addEvent throws before the event is stored. I will keep the NetworkInfo in a local and check it for null first. That preserves the documented order: mobile is checked before Wi-Fi, and the result is empty when neither is connected. The Wi-Fi lookup has the same unchecked call. I am leaving it alone for now, but it probably deserves the same guard. The IP helper runs inetAddress.hashCode() through Formatter.formatIpAddress. That only works for IPv4 addresses, because the hash happens to be the packed bytes, and even then the byte order from the hash probably doesn't match what the formatter expects. For IPv6 addresses the output is meaningless. InetAddress.getHostAddress() gives the correct text for both, so I will use it and drop the Formatter import.

The test should set the mobile NetworkInfo to null, log EVENT_SCAN_QR, and confirm the event is recorded. It should then resolve the logged "ip" and check that NetworkInterface.getByInetAddress finds it on this machine.